The names around script-triggered encounters say the wrong things. The flag that script action 7 sets is called a teleport flag, but it starts a battle. The value stored beside it is the monster to fight. The battle screen calls the map id it receives an origin X. The script runner's remembered tile is labelled row and column, although the map code probably treats the two grid indices as x and y. This makes the encounter and tile-clearing paths hard to follow and easy to break. Every name should describe what the value really holds, and game behaviour must stay exactly the same.

Right now `ScriptRunner.trigger(scriptId, row, col)` stores its two coordinates in `tileRow` and `tileCol`. Script actions 2 and 3 then strip the event marker from `GameCanvas.mapGrid[tileRow][tileCol]`, cutting a 41xx remainder down to its last two digits. They write the result back and persist it through `setTile(mapId, tileRow, tileCol, value)`. Action 98 parses `|`-separated records whose second and third fields go into locals named `row` and `col`. Action 7 puts a CSV value into `player.alterFlag` and sets `player.iTelePort`. When the canvas's key and timer paths see `iTelePort`, they clear it, release assets and call `battleCanvas.startBattle(alterFlag, mapId, tileRow, tileCol)`. Inside `startBattle` the map id is stored as `originX`.

The cause is naming, not logic. Nothing about action 7 teleports anything. The GameCanvas comment above the two fields even says they are teleport-related, and the canvas comments call it "a teleport". Yet the flag only leads to `startBattle`, and the integer is the index into `monsters`. `originX` receives `mapId`, so it is neither an origin nor an X. The row/col labels are shakier. `setTile` takes the same pair in the same order, and the first grid index is probably the horizontal one, so calling it a row reads backwards. I still want a look at the map drawing code and at `setTile`'s parameter names to confirm the grid is indexed `[x][y]` before I commit to that naming.

I'm choosing a plain rename across the runner, the canvas and the battle screen: `tileX`/`tileY`, `battleMonster`/`battlePending`, and `mapId` in BattleCanvas. Adding comments next to the misleading names would leave every call site still reading wrong. Swapping the index order to make "row" accurate would be worse, because it would change which cell gets modified. It would also need to match however saved tiles are laid out. A rename keeps every expression identical in shape, so behaviour can't drift.

Edge cases are mostly about keeping order intact. Every `mapGrid[a][b]` access must keep the same first and second operand. The recursive `trigger(child.id, x, y)` for nested type-99 composites must still forward the same pair. `startBattle` must receive the coordinates in the same positions. The reset points in GameCanvas that clear the pending flag must keep clearing it, or a stale battle could fire after a load or map change. BattleCanvas's loss and escape branches still test `player.mapId` directly rather than the stored field, and I'm leaving that alone.

Other pieces must change together with this. These are the GameCanvas field declarations and their comment, the two dispatch blocks in the canvas's key and timer paths, and the two reset sites. In BattleCanvas that means the fields, the `startBattle` parameters, and every `mapGrid` access in the win, loss and escape handling. The existing MapTest asserts `tileRow`/`tileCol`, so it needs updating as well. I'll rename its local from `world` to `runner` while I'm there, since `world` doesn't describe a ScriptRunner. Anything else reading these public fields still needs a search before I finish.

The test should pin down that `trigger(50, 1, 2)` records the first argument as the X field and the second as the Y field. It should also keep asserting the composite queue order 51, 53, 54, the unknown id 999 being skipped, and the queue draining to index -1. Ideally another test would cover action 7: it sets the pending flag and monster, and the next update hands those coordinates to `startBattle` unchanged.